In the new-friend list, once a request is accepted the row shows a check icon, but tapping it still fires the agree action again. Accepted rows should ignore taps on that icon. Recycled rows that show a pending request must stay tappable.

The adapter in NewFriendActivity binds each row by switching on the request state. In the pending case it resets imgAgree to btn_add_friend, makes it visible and hides textView. In the accepted case (case 2) it hides imgRefuse, keeps imgAgree visible but swaps its image to icon_check. Nothing changes the view's enabled state, so the agree click listener probably still runs on an accepted row and sends a second accept. Replacing the image only changes what the user sees, not what the button does.

Rather than checking the state inside the click handler, I'll disable imgAgree in the accepted case. That blocks the click at the view. Because rows are recycled, the pending case also has to enable it again, just as it already resets the icon. The other cases still need a look to see whether they leave imgAgree visible with a stale enabled flag. A test should scroll so that an accepted row is reused for a pending one and check that the pending agree still works while the accepted check does nothing.